RouteInputActivity reads the point picked on the map using a hard-coded extra key, "pointLatLong". The map-picking activity already defines that key itself. If the two ever drift apart, the picked location is silently lost. The reader should always match the writer's key.

When the map picker returns RESULT_OK, onActivityResult in RouteInputActivity pulls a LatLng out of the result extras with the literal "pointLatLong". The value then goes into the start or destination text field, depending on the request code. GetLocationFromMapActivity writes the point with putExtra under its own KEY_FOR_LATLONG constant. The receiver depends on a duplicated string that nothing ties to the sender. If anyone changes the constant's value, getParcelable returns null, and formatLatLongToString gets a null point instead of failing at compile time.

I could copy the literal into a local constant, but that just moves the duplication. I'll reference GetLocationFromMapActivity.KEY_FOR_LATLONG directly, which is probably accessible from here since the sender already uses it. The comment above the read should name the constant too. A test should check that a result written by the picker under KEY_FOR_LATLONG comes back as a non-null LatLng. It should also check that the start request code fills startAddressTextView.